Opening a verification deep link without any query string crashes the link-handling activity, because the token is only read when a "?" follows it. Also, after a campaign board opens from a link, the link activity stays on the back stack, so Back returns to an empty screen.

When there is no API key ("NA"), the verify branch takes the text after VERIFY plus one character. It then cuts that text at the first "?". If the link has no query part, indexOf returns -1, and substring(0, -1) throws. The token should be the whole remaining text in that case, so I check indexOf("?") < 0 first and fall back to subStr. I keep the inline conditional rather than parsing the Uri, so the existing path handling stays as it is. A test should cover a link with a query, a link without one, and ideally a link where "?" comes right after the token.

In the campaign branch, the code starts the campaign activity with PARENT_ENTITY_TYPE and PARENT_ENTITY_ID but never closes this activity. I call finish() right after startActivity there. The sibling DetailEntityActivity branch and the other navigation paths probably need the same check, but I'm only changing the campaign case now.